The video list screen no longer compiles against the current HTTP service and list adapter APIs. The listener is now assigned as a property, and the adapter's items are read through an explicit getter. It needs updating so the list and the playback hand-off keep working.

Today EdVideoListActivity registers its request callbacks with mService?.setMCallListener(...). When an item is tapped, it reads the adapter's items through mAdapter?.data and passes them as the "EduResourceList" extra to VideoListDidateActivity. The service now probably exposes mCallListener as a plain property, so the setter-style call no longer resolves. The adapter probably offers its list only through a getData() function, so the property-style access fails too. EarlyeducationFragment and EdDidateActivity move to the same assignment form, so I follow them. That also keeps the existing rule that each call replaces the service's single listener, and only the latest request's callbacks fire.

I am not changing behaviour. The null-adapter branch still throws NullPointerException, and the itemCount > 0 guard stays. EarlyeducationFragment drops the Any bound on onNext's type parameter. The T : Any? override here probably still matches, but I should check that it compiles. A test should confirm that tapping an item still delivers the full list and the chosen bean, and that onNext and onError still reach this screen.